Two tests in SettingsNotificationsActivityTest start with the same setup, copied line for line: sign in as janedoe, open SettingsNotificationsActivity, wait until the list holds its 9 rows, scroll to the last mailing list, and let things settle. One copy scrolls to the computed last index. The other hard-codes position 8. The copies can drift apart, and any future change to this setup has to be made twice. I want both tests to share one setup that says what it is for, so they read more clearly and stay in step. Each test should check exactly what it checks today.

Right now aChangeOfTheStoredUserChangesNoSubscription and aMailingListDroppedFromTheStoredUserLeavesTheRestShown each sign in, build the activity, find the RecyclerView by R.id.list, wait for "mailing lists" until itemCount is 9, scroll, and call AppStart.settle(). The only difference is the scroll target. The first uses itemCount - 1. The second uses the literal 8. Because both wait for exactly 9 items first, those are the same position, so this is duplicated setup and not a real difference between the tests.

I'll move this into one private function in the test class that returns the RecyclerView. The second test uses the list afterwards, and the first can simply ignore the return value. The scroll will use itemCount - 1, which ties it to the count we waited for rather than to a magic number. A short KDoc comment will say the point: signed in as jane, 9 rows, scrolled to the last mailing list. That scrolled state is what makes the recycled-row switch bug show up in the first test. I'm not folding notificationCategoriesAndEmailsTurnOnAndOff into this. It also signs in, but its setup after that differs, so a wider helper with options would add more than it saves.

Nothing in production code changes. Both tests must keep their current assertions and behaviour: the same sign-in, the same wait condition, and the same final scroll position. The subscription checks after setup stay untouched. This follows the shared-helper approach being applied to EditProfileActivityTest's rotation tests at the same time, so the test suites stay consistent in style.